The offline search job test reaches the pack download through the offline form, but it only checks that a pack was saved. It never checks what the user is shown or what ends up on disk. Those checks currently live in a separate index download test, which reaches the download page by calling app internals directly instead of tapping through the UI. That test is being cut back to a listing check. Before that happens, the job test should assert three things: the form reports that the download finished, the saved pack matches the served one byte for byte, and the download page's status names the language and part.

Right now the `download` helper in this test opens the offline form and clicks the row for pack n. It follows the form to the download page, waits until the pack is saved, then presses back until it returns to main. It returns nothing. The caller learns only that the helper did not time out. The page's status text is gone once the helper comes back, and nobody checks the finished dialog or the file contents. The separate index download test covered some of that. It did so by invoking `onFieldClick` and reading the parcel, and it is being reduced to a listing check. Without new assertions here, that coverage goes away.

I'll have `download` return the page activity it followed to. The caller can then read `tv_data_check_info` after the fact. Another option is to assert inside the helper, but the helper is generic over n and also serves other tests. Returning the page keeps it reusable and lets the one test that cares inspect it.

For the finished dialog I'll poll `ShadowDialog.getLatestDialog()` through `AppHost.settle` with a 5000 ms limit. The condition is that the latest dialog exists and its decor view's texts include `download_finished`. Matching on any text in the view is looser than the old alertTitle lookup, but it doesn't depend on the AppCompat title id. The file check reads `stubs/server/downloads/enwiki/enwiki1.idx` and compares it with `assertArrayEquals` against the file at `getOfflineIndexFileFullPath("en", 1)`. That pins down that the saved pack is really the served one and not just a file that exists. For the status line I'll compare against `getDownloaderStringFromState(5, "en", 1)`. That way the expectation comes from the app's own formatter rather than a hard-coded string. I'm taking state 5 to be the completed state; that still needs a look to confirm.

Other changes: add imports for `assertArrayEquals`, `Files` and `ShadowDialog`. The page activity is probably finishing by the time we read its view, but its view tree should still hold the last status text.